The app manager tests keep a private helper that collects the activities the app has started, but the new theme-manager tests need the same thing. The helper should be shared in the common test support instead of being copied between test classes, so that every test reads started intents the same way, in the order they were started.

AppManagerJobsTest has a private started() helper. It drains shadowOf(activity).getNextStartedActivity() until that returns null, putting each intent at the front of the list, and so returns the intents oldest first. The uninstall and install tests depend on that order: they check that index 0 is the ACTION_DELETE for com.example.alpha, or the ACTION_VIEW with the package-archive type. The new ThemeJobsTest drives install offers and links, and it will need to inspect started intents too. Copying the loop into it would risk the two copies drifting, for example one returning intents newest first.

So I am moving the helper into Phone, the shared test utility that already holds installApp and settle, as a static started(Activity). Both call sites will use Phone.started(activity). The behaviour must stay the same: drain the queue and return intents in start order. Because it drains, a second call returns only later starts. The existing size and order assertions (3 and 2 intents) should pass unchanged, which pins the behaviour down.